Several Robolectric test classes each carry their own copy of the steps that launch the app and log the ...809 phone into tour 101 until the loaded-voyage screen appears. Some tests even borrow the helper from another test class. Connecting to the voyage should be a single shared test step that every test reuses.

Right now the photos test connects through TourneeChargeeTest.connecter. That static helper writes the stub server URL, launches via Demarrage.lancer, types password 1234 and tour 101, clicks connecter, then loops until oFragment is a TourneeChargeeFragment. SynchronisationTest and DeroulementMissionTest.connecter repeat the same steps inline. DeconnexionServeurTest has its own copy but idles the main looper instead of waiting for the fragment. So one test class depends on another's internals, and a change to the login screen means editing many places. The shared Telephone helper class already exists and is the natural home. I'm adding a connecterAuVoyage there and deleting TourneeChargeeTest's copy. I'm not promoting that copy to public, because it would keep test classes coupled to each other.

Every caller then switches to the new helper: this photos test, TourneeChargeeTest itself, CouleursClientTest, ListeMissionsTest, SynchronisationTest and DeconnexionServeurTest. DeroulementMissionTest keeps its own wrapper, which still flips the list switch afterwards. Imports that become unused, such as EditText, need dropping. RedemarrageTest uses a different phone and flow through the existing Telephone.connecter, so it is a separate case. One thing to check is DeconnexionServeurTest, since the shared helper waits on Boucle.jusqua for the fragment rather than just idling. After the move, the existing assertions should still pass unchanged.